The syntax editor panel has three bugs. First, the font setter ignores its redoDoc argument. It always pushes the font into the document and re-highlights, except while a document is opening, so callers that ask for a panes-only font change still pay for a full re-highlight. Second, isEditorEmpty on the panel returns the opposite of the text pane's answer, so "empty" checks behave backwards. Third, dragging selected text within the same pane lands in the wrong place, because the selection bounds are read only after the text is removed. A drop inside the selection should also put the text back where it was.

In the font setter, the document's base font is set and doFullHighlighting runs whenever mInProcessOpenDoc is false. The redoDoc parameter plays no part in that decision, though the name clearly means "also update the document". The fix is to require redoDoc and !mInProcessOpenDoc together, and to update the Javadoc to match. The panes still get the font unconditionally, as they do now. I still need to check each caller that passes false, because those calls will stop getting a re-highlight. That is the intent, but a caller may have relied on the side effect.

isEditorEmpty returns the negation of getActiveSpssTextPane().isEditorEmpty(), and the comment says so, as if the inversion were on purpose. A method with that name should not invert. I'll return the pane's result directly and fix the comment. Every caller of the panel's isEditorEmpty needs a look, because any that worked around the inverted value will now flip.

In the drop handler, selStart and selEnd are read after sourceTextPane.replaceSelection(""). By then the selection has collapsed, so the range test compares dropLocation against a caret rather than the moved span. The shift-back for drops past the old selection then fires wrongly or not at all. I'll capture both bounds before the removal. Inside the same-pane branch, a drop before selStart stays put, and a drop after selEnd shifts back by desiredRet.length(). A drop within [selStart, selEnd], ends included, currently keeps its raw offset. That offset may now point past the shortened text. I'll set it to selStart so the text goes back where it was. The subtraction assumes desiredRet matches the selection length, which probably holds for a move but is worth confirming.

Tests should drag a selection forward, backward, and onto itself within one pane and check the resulting text. They should also check that isEditorEmpty matches the pane, and that a redoDoc=false font call skips doFullHighlighting.